Typing in the app search box can leave the list in a bad state: the adapter's displayed list changes during filtering, before results are delivered, so the list and its item count can disagree. Filtering should change the visible list only when the results are published.

In the `Filter` returned by the adapter, `performFiltering` assigns straight to the `appAccounts` field. For an empty keyword it assigns `allApppAccounts`; otherwise it assigns the filtered list. It then returns that field in `FilterResults`. `performFiltering` normally runs on a worker thread, so the list that backs the RecyclerView changes under it before anything is notified. `publishResults` probably assigns the values and notifies, and that is the only point where the list should change. My fix is to build the result in a local `resultList`, start it at `allApppAccounts`, and return only that local. I won't add locking or copy the field, because the field never needs to be touched here.

The matching rule stays the same: a case-insensitive substring test on the trimmed name, with the keyword left untrimmed. The assignment of `filteredList` to `resultList` still happens inside the loop. If `allApppAccounts` is empty, the loop never runs and the default still gives an empty result. `publishResults` needs a check that it reads `results.values`. A test should confirm that `appAccounts` and `getItemCount()` stay the same after `performFiltering` alone. It should also confirm that the returned values hold the matches, for example "mail" matching " Mail ", and that an empty keyword returns the full list.